The browse navigation's "latest titles" and "latest episodes" routes currently draw nothing: AppHost falls through to an empty branch for them. Users who open the new releases or the latest episodes from home get a blank screen. Both screens should show their content, with the movies and series tabs paged, and episodes with a retry on failure.

Today the view-model factory in this component only knows the player, content hub and section models, and it throws IllegalArgumentException for anything else. The latest screen's TabSources is a plain class holding the formatter. It is not a view model and has no loader, so nothing can page its tabs. There is also no model at all behind the latest episodes. To give both routes screens, the factory has to build both models. I add TabSources and EpisodesViewModel to KEYS so Hilt treats them as this component's view models, and I give each one a branch in create. TabSources gets the title formatter and the same catalogLoader over the CatalogModule that CacheEntry uses, so its movies and series pages come through the loader the section grid already pages through.

For episodes, the catalogue loader won't return episodes for the latest catalogue, so the model reads the home page's latest_episodes row instead. That needs the CatalogModule's detailSource.contentSource. Reusing the loader here would not help. The screens in the browse routes file and TabSources' extension properties change too. A test should check that create returns each new type and still throws for an unknown class.